In DialogBuilder, three public setters have names that do not match what they do. The one that sets the button text sizes is named setCornerRadii, the one that sets the button text colours is setGradientColors, and the one that sets the width scale is setDividerHeight. Callers get misled. Each setter should be named for the property it actually sets.

Right now setCornerRadii(float[]) assigns buttonTextSizes, setGradientColors(int[]) assigns buttonTextColors, and setDividerHeight(float) forwards to widthScale(scale). The Javadoc on each already describes the real behaviour: text sizes in sp for the left and right buttons, text colours for those buttons, and the dialog width as a fraction of screen width. So the bodies are correct and only the names are wrong. I'll rename them to setButtonTextSizes, setButtonTextColors and setWidthScale and leave each body and return value alone.

One option is to keep the old names as deprecated aliases. But those names describe corner radii, gradients and divider heights, which this builder may later want to support for real, so keeping them would lock in the confusion. I'll do a clean rename and update every call site in the project. The callers that use the old names will need checking. A test should confirm that each renamed setter stores its value in the matching field and returns the same builder instance.